The Eagle Napalm Airstrike has three faults. First, its bombs follow wherever the player faces at impact, not at the throw, so turning during the delay makes them land off the line the targeting markers showed. Second, the markers linger well past the strike instead of ending when it hits. Third, when two napalm bombs' item-drop protection zones overlap, the first bomb to clean up also removes protection the other still needs, so items can drop inside an active fire zone. All three should behave as players expect.

Today execute passes the raw target location to onActivation and to the delayed onImpact. At impact, onImpact works out the bomb line from player.getLocation().getDirection(), which is the player's facing at that moment. The markers drawn at activation use the throw-time layout. If the player turns during the delay, the two disagree. The fix I want is to capture the facing once, at the throw. I'll clone the target location and copy the player's yaw and pitch onto it. That one location goes to both onActivation and onImpact, and onImpact reads location.getDirection() instead of the player's. This way I don't need a new field or parameter: Location already carries yaw and pitch, and cloning keeps the caller's object unchanged. The clone also covers the case where the player logs out or dies before impact, since their facing no longer matters by then.

The marker timer repeats every 4 ticks, but its counter is compared against getDelayMillis() / 50, which is the delay in ticks. So the markers run about four times as long as intended. Dividing that total by 4 makes the run count match the delay. Integer truncation can end the markers up to one run early, which I'm fine with. The same mistake appears in Eagle500KGBomb and in the artillery barrage's delayTicks, so I'll fix those together.

The drop-prevention structure is a static HashSet<Location> filled with every whole-block offset around each bomb. Cleanup recomputes the same offsets and removes them by equality. Two bombs whose cubes overlap add the same Location twice, which is one entry in the set. When the first bomb cleans up, the shared point is gone even though the second bomb's fire is still burning. I'll replace the set with a Map<Location, Integer> that counts holders. Adding uses merge with Integer::sum. Removing uses computeIfPresent, which decrements, and returns null on the last holder so the entry is dropped and the map doesn't build up zero entries. I considered keeping a set per bomb instance, but that would make every shouldPreventItemDrop query scan several collections. A reference count keeps one lookup structure and fits the recompute-and-remove-by-equality pattern already in place.

shouldPreventItemDrop still scans all entries for one within 3.0 blocks in the same world, so it just streams keySet() now. There is no synchronization, and the comment already says the map must be touched only from main-thread scheduler tasks, which still holds. I'll update that doc comment and the one on removeFromItemDropPrevention, since the latter currently describes the overlap bug as intended.

The same overlap problem exists elsewhere, so I'll apply the same counting to Eagle500KGBomb. In the artillery barrage it's worse: the cleanup calls clear() on the whole synchronized set, which wipes zones from other barrages that are still running. There I'll record the barrage's own block list and decrement only those entries, keeping the collection synchronized by moving from Collections.synchronizedSet to Collections.synchronizedMap. Separately, OrbitalPrecisionStrike's neighbour physics refresh will skip any TileState instead of only InventoryHolder, so signs keep their text.

Tests should cover several cases. Two napalm bombs with overlapping cubes: after the first cleanup, a point in the overlap still returns true from shouldPreventItemDrop, and after both cleanups the map is empty. A player who turns between throw and impact still gets bombs perpendicular to the throw-time facing. The marker task cancels after roughly delay / 4 runs. Removing a point that was never added should not throw or create an entry, and computeIfPresent guarantees that.